On the coupon ticket chip screen, tapping the usage tips text opens a separate ticket chip activity, which takes the user away from the page. Instead, the chip usage explanation ("app-chip-use-explain") should appear in place, in the app's rich-text slide-up panel, so users can read it and return without losing context.

Right now the tvUseTips click listener in CouponTicketChipActivity calls startActivity<TicketChipActivity>(), so the usage tips open as a whole new screen. What the user actually needs is a short explanatory text. The project already has a slide view widget, RichTextSlideView, that renders rich text fetched by a content key. Reusing it keeps the tips consistent with other explanation panels and avoids a full navigation for a small piece of help text. I'll import RichTextSlideView and call showNewInstance with the activity and the key "app-chip-use-explain".

Inside the binding scope, `this` is not the activity, so I have to pass this@CouponTicketChipActivity explicitly. I still need to check whether TicketChipActivity is launched from anywhere else before I consider removing it. I also need to confirm that the "app-chip-use-explain" key exists on the content side. A test should check that tapping the tips shows the slide panel with that key and does not start a new activity.